The setters on City (and the other model classes like Province, RoomConfig, ChannelNum) take parameters with generic names such as paramInt, paramString and paramList. Those names say nothing about what is being set. That makes the code harder to read and makes IDE hints unhelpful. They should be named after the fields they assign.

Each setter on City is a one-line assignment: setCity_id, setCity_name, setId, setProviders and setProvince_id each copy a single parameter into the matching field. The parameters are named only by type, paramInt, paramString or paramList. Nothing is broken, but a reader or a parameter-hint popup gets no clue about meaning. The same pattern shows up in Province, RoomConfig, ChannelNum, UserProfile and UserRoomSettings, so I'm fixing them together for consistency.

I'll name each parameter after its field, except the list overload of setSettings on UserRoomSettings, which takes configs, for example city_id and providers, and keep the explicit this. qualifier. That way the shadowing resolves correctly and every assignment still lands on the field. Underscored names like city_id follow the existing field and accessor naming, which probably mirrors a serialized format, so I keep them rather than switching to camelCase. Method names, signatures and behavior stay the same, so callers and JSON mapping are unaffected. A test would only need to confirm each setter still round-trips through its getter.